The payment-source selection dialog calls helper methods that no longer exist under these names: UserSession.getCurrentUid, ContactDataHelper.getOrgInfo and ContactDataHelper.getGroupInfo. It needs to build against the current helper API again, while still labelling each account as before: the wallet, the org name or the group name.

Today the adapter labels each row by account. If the relation id equals the current user's uid, the label is "我的钱包". If not, an ORG account shows its org's name and a GROUP account shows its group's name, and any other type leaves the name unset. The problem is only the names it calls. The same helper rename runs through the activities that change with this file. There the current uid now comes from UserSession.getMyUid, and org lookups go through ContactDataHelper.getOrgListDef. I follow that naming and use getGroupListDef for groups, which I still need to confirm exists and returns something with getGroupName.

I keep the branch order and conditions exactly as they are, so the labelling logic does not move. The org and group lookups are still dereferenced without a null check, just as before. Elsewhere getOrgListDef is null-checked, so it can probably return null. I note that but leave the behaviour unchanged here. A test should pin down the wallet label for the user's own account, the org and group names for their types, and an unset name for any other type.